Pressing a volume key once in the menu raises or lowers the music volume by two steps, not one. The same happens on the other screens that handle the volume keys themselves. One press should move the music volume by exactly one step, as it does everywhere else on the phone. The keys should still be consumed, so nothing else reacts to them.

In MenuActivity, dispatchKeyEvent looks only at getKeyCode(). For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then returns true. A physical press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the stream is adjusted twice per press. The fix is to adjust only when getAction() is ACTION_DOWN and to keep consuming the key on both actions, so the up event does not fall through to super.dispatchKeyEvent. I could instead switch to onKeyDown, but that would change which keys reach the superclass. Gating on the action keeps the dispatch structure and the comment's contract intact. Holding the key still repeats through down events, which matches what the system does.

The same pattern appears in ShowAllTestActivit, LVTDTESTActivity and ResultsActivity. Each needs the same guard and an updated comment. A Robolectric test should set STREAM_MUSIC to a known level, dispatch a down and then an up for VOLUME_UP to the menu, and assert that the volume rose by exactly one, from 3 to 4.